The game tests have grown their own copies of the same helpers. One class has a "lines shown while this ran" helper, another a skill lookup by id, another a daemon spawner, and several rewrite features.toml by hand with read, replace, try/finally, restore and reload. Each copy forces `throws Exception` onto its tests and drifts a little from the others. I want one shared set of helpers that every test class uses, including one way to run code against a temporarily edited config file. The file must always be restored and reloaded, and tests should not need checked exceptions.

Today the avatar test guards its two designation scenarios with `noRogues`. That helper resolves features.toml under `FMLPaths.CONFIGDIR`, reads it, and writes it back with `sentience_chance = 0.001` replaced by `sentience_chance = 0`. It then calls `FeatureConfig.reload()` and runs the scenario. A `finally` block writes the original text back and reloads again. Because of the file IO, `noRogues` and both `@Test` methods declare `throws Exception`. Elsewhere the test reaches for `Kit.learn`, `Kit.skill` and `Kit.during(game, ...)`. The skill-gate test has its own hand-rolled copy of the same read, replace, try and restore dance. The Regressor test borrows `daemon` and `seen` from the Return by Death test. The Returner test keeps package-private `seen`, `learn`, `has`, `mp`, `daemon` and `sturdy`.

The need is duplication, not a bug. Each class reinvents the same few operations, so a fix to one copy never reaches the others. Test classes also end up depending on each other's statics. The natural home is `GameFixture`, which every test already builds. I want it to offer static helpers that a test can import with `GameFixture.*`: `learn`, `skill`, `during`, `daemon`, `paidWorld`, and a general config-editing helper. The one capturing shown lines also becomes an instance method, so `game.during(...)` reads naturally. `Kit` still has users such as `Kit.spawn` in the skill-gate test, so it stays for now. I only stop routing the moved helpers through it.

For the config edit I prefer one helper that takes a file name, a text transform, a reload action and a body. It writes the edited text, runs the body, and in its own `finally` restores the original and calls the reload action. It should probably wrap the IO failure as unchecked, which is why the `throws Exception` clauses can go. Taking the reload as a parameter keeps the helper unaware of which config class owns the file. I refer to the file as `FeatureConfig.FILE_NAME` rather than repeating the directory path in each test. The helper probably does not reload after writing, because the two callers want different things there. `noRogues` reloads inside its body before running the scenario. The skill-gate test instead issues `/jeremistensura admin config reload`, since that command path is part of what it checks. I need to confirm that before relying on it.

There are edge cases. Restoration has to happen even when an assertion inside the body throws. If it doesn't, every later test in the same JVM sees `sentience_chance = 0` or disabled skills. The reload after restoring matters just as much, because the in-memory config would otherwise keep the edited values. A `replace` that matches nothing silently leaves the file unchanged. That risk existed before and stays. The fixed strings still have to match what the default features.toml writes. A wildcard static import could in principle collide with names declared in a test class. Local members such as the `AVATAR` prefix shadow imported ones, so the Avatar test's own constants and its `avatars` helper keep working.

Every class that copied these helpers must switch over together. That covers the skill-gate test, the Regressor test, the Returner test and the Return by Death test whose `seen` and `daemon` were borrowed. Any remaining direct use of the features.toml path or of `Kit.learn`, `Kit.skill` and `Kit.during` needs a look.

The tests themselves are the check. Both avatar scenarios and the skill-gate scenario should pass unchanged in behaviour. The skill-gate test's final assertion already pins restoration: after the block, beasts are tamed again, which only holds if the config was put back and reloaded. Running these classes in one suite also shows that no edited setting leaks from one class into the next.